The banner strip and the promotions list get their feed addresses straight from string resources. The JSON lists, though, resolve against the content server's base address. So pointing the app at a different content server leaves banners and promotions fetching from the old place. All remote feeds should follow one configurable server.

Today BannerView hands BannerJsonLoader the raw value of R.string.url_banners. PromotionsDownloader likewise takes R.string.url_promotions as its whole URL. Meanwhile Downloader.ListOfUrls builds its JSON URLs from a hardcoded server prefix. The server address therefore lives in more than one place. I'm giving ListOfUrls a static getBaseUrl() that reads the system property mcpe.server and falls back to the current default. getFullUrl() will use it too.

The resources should then hold only the path part, and both callers prepend getBaseUrl(). I prefer that to a second property per feed or a full URL in resources: one switch moves every feed. This means url_banners and url_promotions need checking and probably trimming to relative paths, or the concatenation produces a doubled address. The base keeps its trailing slash, so the paths should not start with one. A test should set mcpe.server, then confirm the banner, promotions and list URLs all start with it. With the property unset, they should fall back to the default.